Sorting rule candidates fails with a NullPointerException when one or both rules have no circumstance value, because the comparator assumes that value is always present. Rules without a circumstance value should sort cleanly, ranking after rules that have one, so that candidate selection no longer crashes.

In the branch of `RuleCandidateComparator.compare` that compares circumstance values, the code calls `rule2.getCircumstanceVal().compareTo( rule1.getCircumstanceVal() )` so that the higher value comes first. If `rule2` has a null circumstance value this throws. If only `rule1` is null, the result depends on how the value type's `compareTo` treats a null argument, which probably also throws. Any rule candidate without a circumstance value can therefore break the sort.

I'll handle null explicitly before the comparison. If either side is null and they differ, the rule with the null value sorts after the other, which matches "prefer the higher value" if null is read as lowest. If both are null, I fall through to the date comparison that follows, as happens today when the values are equal. Otherwise the existing descending comparison stays as it is. I am not writing a general null-safe helper, since this is the only place in the method that needs it. Tests should check that a null sorts after a non-null in both argument orders, that two nulls fall through to the date ordering, and that the sign flips when the arguments swap, so the comparator contract holds.